When a form field has several tags, the detail view shows the value from the last tag that gives a value, even if an earlier tag already had one. Tags are listed in priority order, so the first tag that gives a non-empty value should decide what is displayed. This way the intended tag is shown instead of a later fallback.

In DetailViewBuilder, each FormField's tags are looped over and record.getValue(tag) is assigned to value on every pass, with an empty string turned into null. Nothing stops the loop, so a later tag overwrites an earlier one. A later tag with an empty or missing value even wipes out an earlier good value. Only after the loop does the code fall back to reading the field key. The existing comment says exactly this: the last tag decides.

The smallest fix is to break out of the loop as soon as a tag gives a non-null, non-empty value. Empty results still become null, so the loop keeps searching, and the field-key fallback still runs when no tag matches. I prefer this to looping in reverse, because a reversed loop would still let an empty later value override. The comment needs to be rewritten to say the first tag with a value decides. A test should cover three cases: two tags that both have values, where the first must win; a first tag that is empty, where the second must be used; and all tags empty, where the field key is read.